On the last-mile logistics company page, the share button in the top-right corner never shows up. The company's door photo loads fine, but the button stays hidden, so users can't send the page to WeChat. The notice dialog is also wrong: its QR-code slot is looked up but never filled, so it shows no code. Sharing should offer the door photo as the thumbnail, and the notice should show the company's code, as the trunk-line pages already do.

In LogisticsFallActivity, the handler that receives the downloaded door photo stores it in mbitmap. When the bitmap is non-null, it sets id_iv_right to GONE. That reads like a typo for VISIBLE: the button only makes sense once a thumbnail exists, and the code hides it exactly when one does. The notice dialog setup has a similar dead end. It calls findViewById(R.id.ivCode) and throws the result away, so imgurl is never loaded into the view. The fix is to show the button when mbitmap arrives, and to keep the ivCode reference and load imgurl into it with ImageLoader, the same way the other images are loaded.

I'm keeping the visibility change inside the existing handler rather than showing the button up front. Showing it before the bitmap exists would let a click share with no thumbnail, and the null check already guards that case.

The tests need to pin down two things. First, after the photo loads the share button becomes visible, and clicking it starts an activity in the com.tencent.mm package whose _wxobject_thumbdata decodes to the door photo's colour. Second, the notice dialog's ivCode actually holds a picture. The sibling tests for the trunk-line page, route search and collected companies get the same code assertion, so these screens stay consistent. I should still check that the WeChat test stub and the Pictures helper exist in the test support code.